The reset-password screen is broken. Its event-bus registration and unregistration calls use unclear names, not the standard EventBus API used on the other account screens. The close-event handler reads a field that the finish event no longer has. Its views are looked up in the listener setup, so they may still be null when the title is set. The screen should build, open with its title and phone/email tabs, and close when a finish event names it.

Right now `onCreate` registers with `EventBus.a().a(this)` and `onDestroy` unregisters with `EventBus.a().c(this)`. These names are unclear. The other account and payment screens, such as the sign-up and pay-detail activities, use `EventBus.getDefault().register(this)` and `unregister(this)`, so I'll switch to those. The `@Subscribe` handler compares `finishActivityEvent.className` against `getClass().getSimpleName()`. The sign-up screen reads `activityName` from the same `YiyaEvent.FinishActivityEvent`, so this handler should read that too. Otherwise the event that closes this screen after the password is set won't match.

The bigger runtime problem is where the views come from. No binding class exists for this screen, so `ivBack`, `vpEmailPhone`, `tvTitle` and `tabLayout` are only assigned in `initListeners`. `initViews` calls `tvTitle.setText(TITLE)` straight away. If the base class calls `initViews` before `initListeners`, which is probably the case but still needs a look in `BaseActivity`, that line throws. I'll move the `findViewById` lookups to the top of `initViews`, with a short comment saying why. `initListeners` then only attaches the click listener to `ivBack`. This works as long as the base class calls `initViews` before `initListeners`. I could add binding annotations instead, but the plain lookups keep this screen the same as the new sign-up screen, which reuses this layout.

A test should open the screen and check that the title and the two tabs appear, and that the back button works. Posting a finish event whose `activityName` is "ResetPasswordActivity" should close the screen, and any other name should leave it open. After destroy, the activity should no longer receive events.